The main menu screen no longer fits the reworked UI kit. Its base screen, its form and the shared input state have all changed. Input now lives in its own class, and each node's per-frame tick, paint passes, layout setup and soft-key tap handler have new entry points. The menu still uses the old ones, so it doesn't build and can't be driven the way the rest of the client now drives screens.

It should work exactly as before against the new kit:
- the 3×3 grid, with arrow navigation and no wrap;
- the "back" key;
- the tapped menu soft key;
- the painted background and panel;
- opening the chosen entry.

Right now the menu builds its layout through the base screen's old layout call. It copies the screen rectangle into named content fields and centres a panel inside them. It reads key and pointer state from GameConfig, hands its form to the screen with setForm, and overrides release, paintBackground, paintForeground and handleTap. The base classes and the input holder have moved on. The tick is now a(), the background and foreground passes are a(Graphics) and b(Graphics), the layout setup is a(byte), and key, pointer and screen size live in Input. So every one of these overrides and field reads points at something that is no longer there.

I'm porting the screen onto the names the kit exposes rather than adding aliases back into the kit. Other screens are being ported the same way; FriendResultsScreen already uses o, p, q, r, k and addItem and overrides a(). Keeping one vocabulary is better than letting two coexist. The short field names are unclear on their own, so I read their meaning from how the existing code uses them. The old width and height become k and l, and the old x and y become m and n. That matches the clip and drawImage calls, which paint the background at m, n with size k by l. The content area o, p, q, r is a plain copy of m, n, k, l, just as contentX..contentHeight copied x..height before. Panel width stays five sixths of the screen width, and the panel stays centred in the content area.

The behaviour must not drift:
- Key 99 still clears the screen slot and updates the back button.
- Up (code 1) still moves focus three cells back only when the index is at least 3.
- Key 8 is still forwarded to the form's own tick, which is now menuForm.a() instead of release().
- The left/right cases stay as they are.
- The font choice still hinges on screen width above 200, now read from Input.
- The soft-key hit box is still the bottom 25 pixels, as wide as the menu label plus 20.
- handleCommand keeps checking that the focused button is enabled, through getSelected() instead of current().

One thing needs a look. The new Form ignores keys unless its active flag is set, and a screen's refresh is what turns it on. I have to confirm that adding the form with addItem leads to the same activation the old setForm gave. Otherwise the grid would silently stop responding. The paint passes also need checking: the background override must really be what the base screen calls first, and the foreground override should still just defer to super.

Other places are touched by the same rename. The back-button update and screen slot handling the menu calls into must match the new base screen. Any caller that referred to the menu's handleTap or release by name needs the new names. Since a() is now both the layout setup (with a byte) and the tick (with no arguments), I have to make sure the constructor calls the overload that takes a byte.

For tests, I'd follow the kit test's pattern: feed keys through Input.keyPressed, tick the screen with a(), then reset Input.keyCode. The test should pin down that focus starts on index 4 and that up moves by three only from the lower rows. It should also check that down and right respect the grid edges, that key 99 clears the screen slot, and that a pointer inside the bottom-left menu area triggers handleSoftKeyTap's action while one just outside does not. A paint to an off-screen Graphics should run without error once the background image is created at k by l.